If a book lands on my shelf from another device while its detail screen is still open here, tapping "add" and then leaving does not tell me the book is on my shelf. The book is on the shelf, so the app should confirm "《…》已加入书架" as usual, even after the screen closes.

The detail screen still offers "add" because it loaded its state before the other device added the book. When I tap it, the server probably answers that the book is already there. The app likely passes that answer on as a failure, or drops it because the screen is gone by the time it arrives. From the user's side the book is on the shelf, so the result should be the same confirmation as a normal add. I want to treat "already on the shelf" as success wherever the add result is handled. I also want the toast to come from something that outlives the activity, not from the detail screen itself. I still need to check how the add callback is tied to the screen's lifecycle, and whether the shelf screen refreshes as well.

The test opens book 101 and then adds it through BookshelfTest.addToShelf to stand in for the other device. It then resets ShadowToast, taps R.id.add and closes the detail screen right away. It waits for a toast and asserts its text is exactly "《青石山下》已加入书架". Closing before the wait is what proves the message survives leaving the screen.